Quick-settings tile icons only ever change colour on the glyph itself. Users want to pick an icon shape, such as a circle or squircle, drawn behind each tile icon. The shape should carry the active or inactive colour, and the glyph should stay readable on top of it. When no shape is chosen, tiles should look exactly as they do now.

Right now `setTint` in `QSImageIconView` does one thing: it applies the given colour to the image through `setImageTintList`. So the active and inactive states differ only in the colour of the glyph. To support a shape, I am reading the selected drawable from `PanelSettings.qsIconShape` and treating any value above zero as a resource id. When a shape is set, I apply it as the view's background and tint that background with the state colour. The glyph is then tinted with `QSHostImpl.iconColor`, so it contrasts with the shape instead of blending into it. When the value is zero or less, I clear the background and keep the old glyph tint. That clearing matters because views get reused, and the user can switch the shape off while the panel is live.

I also set `CENTER_INSIDE` in the constructor so the icon fits within the shape's bounds. `animateTint` probably passes each intermediate colour through `setTint`, so the animation should move the shape's colour. That still needs a check, along with the settings plumbing that fills `qsIconShape`. A test should pin down both branches: with a shape set, the background is the chosen resource tinted with the colour and the image is tinted with `iconColor`; with no shape, the background is null and the image carries the colour.